The funds transfer and cheque cancellation flows, and ModifyFundsViewModel, refer to shared BaseTransferViewModel members by shorter names that the base class does not provide, so those callers fail to compile. The base class should answer to the names they use while keeping existing behaviour.

BaseTransferViewModel holds scaRepository, transfersRepository and updatedItemLiveData, and exposes navigateToStep and getFormattedAmount. The funds transfer and cheque cancellation code, and ModifyFundsViewModel, probably reach these through shorter names: scaRepo, transfersRepo, displayedItemLiveData, navigateTo and getAmount. Renaming the originals would break every caller that already uses the longer names. So I add thin aliases instead. Each property getter returns the existing field, and each function delegates to the existing method. This way both sets of names point at the same state, and nothing is duplicated. displayedItemLiveData returns the same MutableLiveData instance as updatedItemLiveData, not a copy, so observers stay in sync.

Separately, ModifyFundsViewModel's override is being renamed to getFunctionCode. I still need to check that its superclass declares that name. A test should confirm that each alias returns the same instance, or the same result, as the member it wraps.